The social host detail screen's tab strip inflates with two tabs, but it should offer only one. Users see a tab that does not belong on that screen. The layout-inflation check should expect a single tab there so the strip cannot drift back to two.

The layout-inflation test inflates each binding and checks the tab count of layouts whose tabs are picked by index rather than wired through setupWithViewPager. For these layouts, the tabs declared in the layout are exactly what the user sees. Today it asserts that SocialHostDetailActivityBinding's tabLayout has 2 tabs. The screen should show one, so the layout's tab declarations are changing. The assertion has to change with them, or this check keeps demanding the old, wrong count. The other two counts, 3 for FragmentMyEventBinding and 2 for ActivityGuestListBinding, stay as they are.

I'm keeping the expectation in this existing index-selected section rather than adding a separate check, because the test already pins counts there. The risky case is code that selects or reads a tab by position. Any getTabAt(1) in the social host detail activity would now return null, so that code probably needs a look alongside the layout. The test should assert exactly 1 tab, so neither a leftover tab nor an empty strip passes.